In the remote login listener's success branch, the password-check result goes into a local variable named `loginStatus`, the same name as the `LoginViewModel.loginStatus` callback it is passed to. That makes the branch confusing to read. It should read plainly, with login behaviour unchanged.

When the query returns a usable snapshot, the listener takes the first document, converts it to a `User` and stores it on `loginTask.user`. It then calls `LoginViewModel.checkPassword` with that user and `loginTask.motPasse`, keeps the returned code in a local `int loginStatus`, and passes that code plus the user to `LoginViewModel.loginStatus.onResult`. The local variable does no work; it only adds a second thing called `loginStatus` next to the static callback. A reader can easily confuse the two. I could rename the local, but passing the `checkPassword` call straight into `onResult` is shorter and keeps only one meaning for the name.

Behaviour should not change. `checkPassword` is still evaluated before `onResult` runs and receives the same arguments, and `loginTask.user` is the same object in both places. The else branch still reports code 60. A test should check that whatever code `checkPassword` returns reaches `onResult` together with the loaded user, and that the failure path still reports 60.